The in-app browser screen exposes a JavaScript bridge to whatever page it currently shows. Links can take the user from the app's own pages to outside sites, and those sites can still read the signed-in user's token through getToken and trigger the authorization flow. Only the app's own pages should be able to do this: pages on the configured server, and the two h5 hosts the app opens in this screen. Any other page should get an empty token, and its authorization calls should be ignored. The app's own pages should keep working exactly as they do now.

Today the bridge methods on the inner JS interface have no idea which page is calling them. getToken returns SPManager.INSTANCE.getToken() to any caller, and authorization(json) logs the request and acts on it. Once a link leads off the app's pages, the same bridge is still attached, so every outside page gets the same access.

I need the URL of the current page. I cannot call mWebView.getUrl() inside the bridge, because @JavascriptInterface methods run on a background thread and WebView methods belong on the UI thread. Instead I'll keep a volatile currentPageUrl. I set it in onPageStarted, so access changes as soon as a navigation starts, and also just before the first loadUrl(url1), so there is a value before the first callback fires. A helper isAppPage parses that URL. A null URL or one without a host is rejected. If the host and port match BuildConfig.SERVER_URL, the scheme must match the server's scheme too. Otherwise the page passes only over https on one of the two h5 hosts. The port comparison uses Uri.getPort(), which gives -1 when no port is written. So a URL that spells out the default port will not match a server URL that omits it, and I should keep that in mind. getToken returns an empty string instead of null, because page scripts likely expect a string. authorization simply returns.

I'm gating only getToken and authorization. The other bridge methods probably still need a look to see whether any of them hands out user data. The test should drive onPageStarted on the WebViewClient with an outside https URL and assert that getToken() returns "". The existing assertions in that test still have to pass for the app page. Ideally it also checks that authorization does nothing on an outside page.